The special-collection presenter is hard to read and maintain. Its constructor is marked with an opaque annotation, and its request chains call one-letter methods, so nobody can tell at a glance how a request is parsed, tied to the view's lifecycle, or subscribed. The sibling presenters for collections, purchased videos, login and reloading share the same problem. I want this presenter written with the standard injection annotation and the readable RxHttp/RxLife call names, without changing which requests it sends or how results reach the view.

Today the presenter's constructor carries the annotation imported from `i7.a_2`. It builds two RxHttp form requests, one for the paged list and one for a preview. Both send type 5 and limit 30. The list sends the page number and the preview sends state 1. Each chain ends with `.A(response parser)`, `.V(mView.lifeScope())` and `.e(success, error)`. I read these as "as parser", "bind to lifecycle" and "subscribe", but the names say nothing, and `V` also has to be imported as `com.rxjava.rxlife.V`.

I'm replacing the annotation with `javax.inject.Inject`. `V` becomes the `life` extension from `com.rxjava.rxlife`, and the chain methods become `asParser`, `life` and `subscribe`. The parser instances, the lifeScope argument and the success/error lambdas stay exactly as they are. The request parameters stay too, so behaviour should not change. This only holds if the readable names really are the same operations. I need to check that `asParser` accepts the existing `BeanResponseParser`-based response classes and that `life` takes whatever `lifeScope()` returns. An injection annotation with different semantics would also break the DI graph, so the annotation swap needs the same check.

I'm doing this as one sweep over all the presenters that share these idioms: collection, purchased video, login and reloading. A half-renamed codebase would be worse than either state. I'm leaving other unclear names like `kotlin.collections.w_2` alone unless I can confirm what they are. The real test is that the project compiles and the DI graph still builds. After that, a presenter test should pin the request parameters (type 5, page, limit 30, state 1) and confirm that success and error still go to `onCollectionSuccess`/`onCollectionError` and `onPreviewSuccess`/`onPreviewError`.